Several screens in the app use confusing local names inside their request callbacks. In the topic detail screen, each onSuccess callback names its parameter `Object`, which is also the name of its own type. The related-stories adapter is called `adapter1`, which says nothing about what it holds. Sibling screens have similar vague names. This makes the callbacks harder to read and easy to misread when someone changes them. The names should describe what each value is, and they should be consistent across screens. Nothing the user sees and no network behaviour should change.

Today the topic detail activity sends several requests through RequestCenter.postRequest, each with an anonymous DisposeDataListener. These are the detail load, the two branches of the user_hits toggle, and the userActivityadd call. In every one of them, onSuccess takes a parameter literally named `Object` of type Object and then casts it, for example `(TopicDetailBean) Object`. Java accepts this, but a reader has to stop and work out whether `Object` means the class or the variable. The related-stories grid also builds an AboutStoryAdapter into a local called `adapter1`. The name suggests a numbered series of adapters, but there is only one in that block.

The cause is plain naming, not logic. I want each callback parameter to be called `responseObj`. Some sibling screens' follow callbacks already use that name, so using it here makes this file match them instead of adding yet another variant. The adapter becomes `storyAdapter`, because it feeds `recyclerStory` with `data.getRelated_story()`. I considered casting straight into a typed name at the parameter. The listener interface takes Object, though, so the cast has to stay. Keeping the bean locals (`topic`, `bean`) as they are keeps the change small.

Edge cases are mostly about scope. Each callback is its own anonymous class, so renaming the parameter in one cannot clash with another. Inside those bodies nothing else is named `responseObj`, so there is no shadowing. `storyAdapter` is a local in that method. I still need to check that no field of the same name exists in this activity before I settle on it. The code-1 checks, the hit-count updates and the dismiss and lighton flow keep the same conditions and order. Only identifiers move.

The same cleanup runs through other screens. In the story detail screen, `bb` becomes `baseBean`, the tag adapter's `o` becomes `title`, and an unused Gson local goes away. In the search screen, `insertTagList` becomes a name that says it joins tag ids, its `data` accumulator gets a clearer name, and the misnamed `myCollectionAdapter` field is renamed. In the discuss screen, a local `mData` that looks like a field gets a plain name. Every call site of a renamed method or field has to follow in the same pass, or the build breaks.

There is no behaviour to assert, so the main check is that the project compiles and the screens act as before. If anything gets a test, it should be the search screen's tag joining. The test would confirm that ["3","7","9"] still gives "3,7,9", a single id gives itself, and an empty list gives "", so that the rename is shown not to have touched the logic.